The tests for the coin list in MineTest and the to-do list in ToDoTest each carry the same hand-written loop of touch events to pull a list down and refresh it. Any further test needing a pull-to-refresh would copy it again. Tests should be able to ask for a pull-down in one call, with the gesture defined once.

Right now MineTest and ToDoTest each hold an identical block. It takes a step of 20 density-scaled pixels and a single down time from SystemClock.uptimeMillis(). Then it dispatches nine MotionEvents to the list: ACTION_DOWN at i 0, ACTION_MOVE for the middle steps, and ACTION_UP at i 8. The y offset is capped with Math.min(i, 7), so the finger lets go where it last moved. Both tests then check that the padding top is above zero and wait for it to return to zero. Host already holds shared helpers like Until, Idle and Text, so the gesture belongs there as a static helper that takes the View. Keeping the exact event sequence means both tests should behave as before.

The same move brings the SystemClock and MotionEvent imports into Host, and the two tests drop those imports. No new test is needed. The existing padding assertions after the call already confirm that the pull reaches the list's refresh logic.